After logging in, the main screen still does the unauthenticated device lookup whenever it becomes visible, so the logged-in session is ignored there. When a session token is held, the screen should use the authenticated device lookup. Without one, the current behaviour should stay.

Right now onStart in MainActivity shows payApp.deviceId in the cashier view. It then always builds the "device/" + deviceId URL and does the unauthenticated lookup, even when a login session exists. That part is simple. The real problem is in PayApp: DeviceToken is written both by the push register() onSuccess callback and from the "token" preference. Whichever write lands last wins, so DeviceToken cannot be trusted as a session marker. I am dropping the assignment in onSuccess so that DeviceToken holds only the stored login token.

With that fixed, onStart can branch early. After setting the device id text, a non-empty DeviceToken sends it to getDeviceByToken and it returns. Otherwise it falls through to the existing lookup. Checking for the empty string matches how the field is loaded, with a default of "". The token has to be cleared on logout, which other code probably handles, but I still need to check that. A test should cover both cases: with a stored token, only the authenticated lookup runs. With an empty token, the unauthenticated URL is requested. A push registration succeeding must no longer change DeviceToken.